The smarty list rows reach their text and icon styling through the SearchFormColors holder, e.g. SearchFormColors.decorateSmartyTextView. The wanted outcome is a plain call to the styling helpers from the searchforms package, with no holder in between, so every adapter and view holder reads the same way.

Today RecentLocationHeaderAdapter styles its header once, in createViewHolder, by finding recentLocationsText and passing it to SearchFormColors::decorateSmartyTextView. The other smarty rows do the same for their text and icon views: recent searches header, sign-in row, popular destination holders, and the result and indexed result holders. The holder is only a namespace here. Once decorateSmartyTextView and decorateSmartyIcon become top-level functions in com.pelratra.android.frontdoor.searchforms, each caller imports the function and calls it directly. In this file the bound reference becomes ::decorateSmartyTextView and keeps working with also.

I keep the behaviour the same. Styling still runs once at creation, as the doc comment says, so a recycled row keeps it without any per-bind work. Every file that imports SearchFormColors for these two helpers has to switch its import, or it stops compiling. Whatever else uses SearchFormColors still needs a look before the object changes. There is no new logic to test, so a build plus a check that the header text still gets its colour should be enough.